Variable and parameter names across the recharge fragments are misleading or inconsistent. In the landline fragment the status string from the payment response is called `success`, and the dropdown parser's parameter is called `fetchfield1` even though it parses any field. Names should say what they hold and match across fragments, so readers do not misjudge the code. Behaviour must not change.

In the landline fragment the payment response handler reads `jsonObject.getString("status")` into a local named `success`, then switches on it. The value can be any status string, not only "SUCCESS", so the name suggests a boolean or an already-decided outcome. I rename it to `status`. The same goes for `getdropdown(String fetchfield1, String dropdown_spinner)`. Its doc comment says entries go to either the first or the second field list, depending on the spinner, so `fetchfield1` is wrong for field 2. The sibling fragments (insurance, electricity) are being aligned to `constant_field`, so I use that name here too and update the Javadoc that mentions the parameter.

These are purely local renames. The switch cases, the JSON parsing, the list that entries go into, and the "print and keep partial entries" handling on malformed JSON stay the same. Other references inside `getdropdown` probably use only `jsonArray`, but I still need to check that nothing else in the method mentions `fetchfield1`. A test is not really needed beyond compiling and confirming that the dialogs and dropdown contents are unchanged.